The YES handler in ShareClickListener reads AppConstants.folderName into two local variables that are never used, and it imports AppConstants only for that. This dead code clutters the listener and hides what it really does. Remove it with no change in sharing behaviour.

The inner DialogInterface listener's onClick gets the CreationAdapter, then assigns AppConstants.folderName to str and str2, and neither is read again. The real work comes after. It takes the path at the stored position from creationAdapter.paths, wraps it in a single-element scan array, and builds a ShareScanListener from the adapter. So the two locals are noise. AppConstants is referenced nowhere else in this file, so its import can go too.

I'm deleting the dead reads rather than wiring folderName into the scan, because nothing in the share path uses it. Reading a static string field has no side effect I can see, but I'd still check that AppConstants has no static initializer this file relies on to trigger. No other part of this file needs to change. The cleanup fits with nearby tidying, such as dropping redundant casts around findViewById. A test should confirm that choosing YES still scans and shares the file at the right position.